Across the codebase, many views are fetched with `findViewById` and then cast to `View`. That cast does nothing, because the result is already a `View`. Some other lookups are also cast to a type they already have, such as the `HkUsYYBInfo` returned by the weituo info manager in `saveState`. These redundant casts clutter the UI setup code and produce compiler and lint warnings. I want them gone across the project, this login screen included, while layouts, visibility toggling and saved state behave exactly as they do now.

On this login screen, four methods show or hide the company-password and dynamic-password rows. Each one looks up the divider for its row, `R.id.line2` or `R.id.line3`, and casts the result to `View`. They then flip its visibility between `GONE` and `VISIBLE`. `findViewById` already returns a `View` (or a `View` subtype), so casting to `View` is an identity cast. It adds noise and a redundant-cast warning, and no runtime check happens. `saveState` has the same kind of cast: it casts `weituoInfoManager.getCurrentSelectYYB()` to `HkUsYYBInfo`. Dropping that one only compiles if the declared return type already fits `HkUsYYBInfo`, so I need to confirm that signature before I rely on it.

The fix is to delete the casts and leave everything else alone. I'm keeping the narrowing casts such as `(TextView)`, `(Button)` or `(ImageView)`. Whether those are needed depends on the compile SDK's `findViewById` signature, and touching them would be a broader, riskier sweep. The same removal has to happen wherever else a `(View)` cast on `findViewById` appears: in field assignments, in local variables, on lookups made through another view such as `bottomBar` or an inflated dialog view, and in chained calls like `findViewById(...).setBackgroundColor(...)`.

The null handling does not change. Casting `null` to `View` gives `null`, so the existing `!= null` checks and the dereferences behave exactly as before. The `instanceof` dispatch in places like `ListParentPage` also works the same on the uncast variable. No new tests are needed for behaviour. The things to check are that the project compiles with no new errors, that the redundant-cast warnings disappear, and that toggling the password rows and saving account state work as before.